Calling `listUI` on `GenServiceUtil` writes the rendered list-page template to the entity's Service `.java` path. That overwrites the generated `UserService.java` with JSP markup, and no list page is produced. The list page should instead go to `list.jsp` under the entity's folder in `WEB-INF/view`, where `GenJspUtil` puts its pages. The Service file created by the constructor must stay intact. Deriving the webapp folder from the `WORKSPACE` setting should also stop breaking when "java" appears elsewhere in that path.

Right now `listUI` renders `listUI.ftl` with the same model the constructor builds, which has no columns. It then builds the Service file name from `GenCommon.getClassName(entityName) + "Service"` under `/<package>/service/`. So running the constructor and then `listUI` with the same arguments leaves the list template's output in the Service file. The log messages even label it as Service code. The fix is to point `listUI` at the list page location instead of inventing a new one. That means stripping `com.syretro.` from the package, adding the entity folder from `GenCommon.getEntityName`, and writing `list.jsp` under `/WEB-INF/view`.

`GenJspUtil` currently turns `WORKSPACE` into the webapp root with `replace("java", "webapp")`, which rewrites every occurrence. A workspace like `/home/javadev/src/main/java` would be mangled. I'll use `replaceFirst("(.*)java", "$1webapp")` instead. The greedy group makes it rewrite only the last occurrence, which is the trailing `src/main/java` segment in the usual layout. I'm applying it here and to all three `GenJspUtil` pages (list, insert, update) so the paths stay consistent. If `WORKSPACE` contains no "java" at all, the path comes back unchanged, which is the same as before.

Since `GenJspUtil` also writes this same `list.jsp`, whichever runs last wins. That is a shared target now, not a clobbered Service file. The test should generate via the constructor plus `listUI` and read `VIEW_DIR + "list.jsp"` for the title, the `forEach` and the update link. It should separately confirm that `service/UserService.java` still holds the package, class declaration and `userMapper.selectAll()` call.